The background upload service knows how to upload avatars, group covers and web-picked media, but it has no job for profile photos. A user who picks several photos for their profile (the images held in MyApplication.getmSeletedImg()) has nothing that actually sends them, so the profile page never receives uploaded photos. We want the service, when started with type 5, to upload each selected photo and tell the profile page about every photo as soon as it finishes. The page expects a MessageEvent of type 12 carrying the photo's local path, uploaded key and pixel dimensions.

Right now onStartCommand switches on the intent's "type": 4 and 7 upload an avatar from a path stored on MyApplication, 15 uploads a group cover and creates a group, and 17 hands off to the js upload helper. Each job brackets its work with jobStarted() and jobFinished(), probably so the service can stop itself once nothing is pending. There is no branch for profile photos, so a start with type 5 does nothing. I'll add case 5 and a uploadUserPhotos() method next to the avatar code.

The chosen images live in the shared list MyApplication.getmSeletedImg(). I copy it into a local list and clear the shared one before starting. That way a second start, or the page changing its selection, cannot change what I'm iterating over, and the same photos are not uploaded twice. For each path I call jobStarted() and reuse the existing uploadFile with a FileUploadCallback, as the avatar path does, rather than writing a new qiniu call. Calling jobStarted() once per file keeps the job counter right even though the uploads finish out of order. Both onUploaded and onFailed must call jobFinished(). Otherwise a single failure would keep the service alive.

On success I build a PhotoInfoEntity with the local path, the returned key, and a display url. The url gets a "file://" prefix only if the path lacks one. The page needs width and height, so I decode bounds only with inJustDecodeBounds. That reads the header without loading the bitmap. I strip "file://" first, because decodeFile wants a plain filesystem path. If decoding fails, outWidth and outHeight stay at -1. I pass that through rather than dropping the photo. I post a MessageEvent of type 12 per photo on MyApplication.getBus(), so the page can add photos one at a time. A failure is only logged with the path. The page currently gets no failure event, and that may need a look later. The class comment needs a line for type 5.

A test should check that starting with type 5 empties the shared selection. It should check that each successful upload posts exactly one type-12 event with the key, the path and both a prefixed and an unprefixed url handled. It should also check that jobFinished runs once per file whether the upload succeeds or fails.